The filter lists screen still reads and writes its ad-block options, auto-update and recommended lists, through the old catch-all settings object. Other screens are moving to dedicated, per-area preference access. The wanted outcome is that this fragment gets its ad-block settings from the same source as the rest of the app. Behaviour must stay the same: the banner's visibility, the menu check states and the toggles should keep working as before. This matters because one consistent source of settings avoids the two paths drifting apart.

Right now FilterListsFragment calls AppContext.INSTANCE.getSettings() in five places. refreshAutoUpdateState uses it to read getRecommendedLists2() and then shows or hides the banner root with visibility 0 or 8. The menu-creation code uses it to set the checked state of the auto-update and recommended-lists items. In item selection, one call gets the AdBlockSettings object and writes autoUpdateFilterLists through properties[1]. Another call turns recommended lists off with setRecommendedLists(false) before refreshing. These are the fragment's only settings touchpoints, and each one goes through the old app-wide context.

Other files are being moved onto AppContainer.INSTANCE with typed accessors such as getSystemUiPreferences, getPrivacyPrefs and getAppPrefs. So I will send every call here through AppContainer.INSTANCE.getAdBlockSettings(). The getters become getRecommendedLists() and getAutoUpdateFilterLists(), without the "2" suffix. The auto-update write still needs an AdBlockSettings instance, so I only change where that instance comes from. The delegated setValue call with AdBlockSettings.properties[1] stays as it is. I am not changing the toggle logic itself. The item still flips its own checked state first. Turning recommended lists off still runs refreshAutoUpdateState so the banner and the item update together.

I still need to confirm that getAdBlockSettings() returns the same backing store the old getter did. If it does not, values saved before this change would not show up. A test should check three things. The banner visibility follows the recommended-lists value. The menu items open with checked states that match the stored values. Toggling auto-update, or turning recommended lists off, persists and can be read back through the new accessor.